The start fragment has small bits of clutter. A `Stack<Integer>` is built with its type argument spelled out twice. `setStatusBarColor` calls `ContextCompat.getColor` for the transparent colour and then throws the result away. This tidy-up sits alongside renames elsewhere in the project and should leave behaviour unchanged.

In `onCreateView` the fragment sets `stack = new Stack<Integer>()` and pushes 0. The type argument can be inferred from the field's declared type, so the diamond form is enough and the result is the same. In `setStatusBarColor`, inside the Lollipop-and-above branch, the method calls `ContextCompat.getColor(getContext(), R.color.transparent)` as a bare statement. Nothing stores or uses the value. `endColor` is declared right after it and is probably filled in from `position` further down.

Dropping the call only changes behaviour if `getColor` has side effects. A colour lookup has none that matter here, though a null `getContext()` would have thrown at that line and will now not. I am not wiring the value into `endColor`, because the status-bar colours should stay exactly as they are. There is nothing new to test. Checking that the status bar still changes colour per page and the back stack still starts at 0 is enough.